Several job tests still reach controls through a helper that fires the click listener directly, because those controls were reported as out of a finger's reach. The tests should now tap them as a user would, so that if any such control becomes unreachable again, its test fails.

Today `clickUnreachable` finds the first view with the given id, and with matching text where several views share that id. It walks up from that view itself to the nearest clickable one, calls `performClick` and settles. That skips every reachability concern its own doc lists: a view 0 px high, below the fold of a screen that does not scroll, or under another view. In this file it is used on `voucherSelector`, after the buy-now flow and before waiting for "Applied". While tests go through it, a layout fault stays invisible to them. The layout faults probably need fixing in the screens themselves, which I should confirm before relying on real taps.

I am replacing each call with the ordinary `perform("tap:@id")` step the tests already use, instead of keeping or loosening the helper, so these flows are driven the same way as every other tap. The one call that used text, on `rowItemDistributorName`, becomes a tap on "Nusantara Coffee Supply". With no callers left, the helper and every import of it go. Each test should still reach its next wait or assertion, here "Applied", only through a real tap.